The check that a screen opened the share chooser with an ACTION_SEND intent pointing at a real saved file is written twice: once as a helper in SquareEditTest and once inline in CollageEditorTest. Any test should be able to make this assertion one way, so the duplicates stop drifting apart.

Right now SquareEditTest has a static assertSharedAFile helper. It takes the screen's next started activity, reads the wrapped EXTRA_INTENT, checks that its action is ACTION_SEND, and checks that the EXTRA_STREAM Uri's path is an existing file. CollageEditorTest repeats those same three statements inline after choosing btn_share. Both test classes extend AppTestBase, which already holds shared helpers like the activity launcher, so the helper belongs there and not in one sibling test class.

I'll move it into AppTestBase as a static helper taking an Activity. It needs assertTrue, Intent, Uri, File and shadowOf there. shadowOf and assertEquals are already imported; I'll add assertTrue, and Intent, Uri and File probably need checking. Then CollageEditorTest calls the helper and drops its now-unused shadowOf, Intent and Uri imports. SquareEditTest loses its copy and its Uri import. Behaviour stays the same, so the existing share tests should still pass unchanged.